On the home screen, sideways swipes on the promotion slideshow are often taken over by the vertical list, so the slider is hard to page through. Horizontal swipes should move the slider, and vertical drags should still scroll the list. The slideshow's page indicators must keep their current size.

The slideshow sits inside a vertically scrolling list, so the parent can intercept a touch that begins on the pager. I am wrapping the pager in a FrameLayout host whose onInterceptTouchEvent asks its parent not to intercept on ACTION_DOWN. On ACTION_MOVE, once either delta passes scaledTouchSlop, it keeps that request only if the motion is more sideways than vertical and the child can still scroll in that direction. So at the first or last page, an outward swipe goes back to the list. The view holder's layout probably needs the pager moved inside this host, and I still need to check that.

While I am in PromotionSlideshowViewHolder, I am switching the indicator sizing from the dp(8) helper call to the Int extension 8.dp(). I need to confirm the extension converts to pixels exactly as dp() does. Both indicator delegates, the FrameLayout highlighter and the LinearLayout unselected view, must still come out 8 dp square. A test should check that the indicator sizes are unchanged, that a horizontal drag pages the slider, and that a vertical drag scrolls the list.